The selective divider decoration for lists gets the layout wrong. With the first item included, the leading spacing lands on the second item instead of the first. Vertical dividers paint over the top of the item instead of in the gap above it. Horizontal dividers take their width from the drawable's height. Spacing and dividers should line up with the gaps they belong in.

In getItemOffsets, the leading-spacing check compares position against includeFirst ? 1 : 0, which is the wrong way round. When includeFirst is set, position 0 gets no top spacing and position 1 gets it on top of its divider offset. I flip it to includeFirst ? 0 : 1. The existing comment still holds: only one of leading or trailing spacing applies per item. With the flip, the first item's offset becomes just the padding and the second's becomes padding plus divider. The test expectations need to change to match.

When drawing in the vertical orientation, the bounds start at child.getTop() minus topMargin plus the rounded translation, then extend downward by divHeight. That paints over the child instead of in the offset reserved above it. I anchor bottom at that edge and set top to bottom minus divHeight, so the translation rounding still lets dividers follow animating items. In the horizontal branch, divWidth comes from getIntrinsicHeight. That only works for square drawables, so it should use getIntrinsicWidth. Tests should pin the offsets for the first, second and last items. A drawable with different width and height would also show the horizontal fix.